The view class does not compile because its three paint fields are built with an antialias constant that does not exist on Android's Paint. The build should succeed, and the sectors and text the view draws should be anti-aliased as intended.

The view declares three final Paint fields, sectorPaint, altSectorPaint and textPaint. Each one is built with Paint.ANTIALIAS_FLAG. Android's Paint has no constant by that name; the constant is spelled ANTI_ALIAS_FLAG, with an underscore between ANTI and ALIAS. Because the name does not resolve, the class fails to compile, and the fields' intent to smooth sector edges and label text never applies. The fix is to use the real constant in all three constructors. I could instead construct plain Paints and call setAntiAlias(true) later, but keeping the flag in the field initializers keeps the fields final and matches how they are already written.

Other files probably repeat the same misspelling, so I need to search the project for ANTIALIAS_FLAG and correct each place. No behaviour changes beyond anti-aliasing being on. A successful compile is the main check. A test could also assert that each paint reports isAntiAlias() as true.